The test for the Anglers' Guild reputation does too much at once, and it is timing-sensitive. It drives the whole angler's contract through five catches, then checks quest reputation and the codex entry, and only then gets to fish prices. It should check only that anglers' reputation raises fish prices, reliably on any machine, with no fishing-level bonus mixing into the price.

Today theAnglersOrderRaisesAnglersReputationWhichRaisesFishPrices opens /contracts, clicks slot 11 and fishes five times. It asserts the "+25 (quest)" message, a reputation of 25 and the faction:anglers codex entry. Then it forces reputation to 500 with setReputation, clears the inventory and fishes again to compare perch prices. The config it sets includes fishing.catch-cooldown-ticks -1 so the five casts go through. The price can also pick up a fishing-skill bonus from the experience gained in those catches, so price and reputation are tangled together. Like the other timing fixes going in alongside, I want a test that depends on neither speed nor leftover state.

I'll rename it anglersReputationRaisesFishPrices and drop the contract flow and the cooldown key. I'll set fishing-skill.sell-price-per-level to 0, with a comment saying why. Reputation will go up through reputation.change(console.player, "anglers", 500, "test"), and the test asserts that it returns 500, so the real change path runs instead of the raw profile setter. Then it catches one fish and compares prices. The quest-reward assertions probably still belong in a contract test somewhere, and I should check that one covers them.